The savings journey view models, and many other features, turn their flows into iOS-consumable flows through a helper owned by the mandate payment feature. Shared UI code should not depend on another feature's internals for this. Flow conversion should rely on the common KMM flow library instead.

SavingsProjectionViewModel exposes its state through toCommonStateFlow from the jar_core_kmm_flow library. Its one-shot events, however, go through asCoreFlow, which it imports from feature_mandate_payment_common.impl.ui. That ties the savings journey module to another feature's impl package just for a flow wrapper. SavingsHistoryViewModel has the same split, and so do many callers that use FlowConverter.asCoreFlow or the extension form: lending KYC, profile, health insurance, buy gold, gold delivery and the mandate payment page. I'm switching all of them to toCommonFlow from jar_core_kmm_flow, which sits next to toCommonStateFlow. The mandate helper could be moved or re-exported instead, but that would keep two names for one job.

The events flow stays a default MutableSharedFlow, so emissions with no collector are still dropped. The wrapper change should not alter that, and I must not add replay while doing this. The wrapper type must still work where callers pass it to collectWithHandlers, collectFlow or collectLatest. I'll compile every call site and grep for leftover asCoreFlow and FlowConverter uses. A test should check that an event emitted while eventsFlow is collected reaches that collector.